The badge-list test only checks that the list is on screen and has items. It never checks that each badge actually shows its image loaded from the cloud, so a broken image load would pass unnoticed. The test should also confirm that every visible badge ends up with an image. Its taps should behave like a real user's, acting only on views the user can actually reach.

In MyDataTest, `choose` asserts that a button `isShown` and then calls `performClick`. The badge-list step calls `performClick` on `badgeListButton` with no visibility check at all. After opening `MReelBadgeListFragment`, the test asserts only that the RecyclerView is shown and that its adapter reports more than zero items. Nothing looks at the rendered rows, so a badge whose image never loads still passes. I want the test to look at each laid-out row's `badgeImage` ImageView and require a non-null drawable.

Images come from the network and arrive asynchronously, so a single check right after `CrArea.run(4000)` would be flaky. I'll poll with a `waitFor` helper that advances `CrArea` by 200 on each try until every child has a drawable. This covers only `childCount`, meaning the rows actually laid out, and that is intended. I also want shared `tap` and `scrollTo` helpers in place of the inline `isShown`/`performClick` pattern. That way both buttons get the same reachability treatment, and the list is scrolled into view before its adapter count is checked. These helpers probably belong in shared test utilities, and I still need to look at where they fit. The `ImageView` import is needed.